The parameter names on the public login and Mob configuration methods do not match what callers actually pass. The login flag is described as switching accounts, and the Mob credentials are called a token. Rename both in the interface and the implementation so integrators pass the right values.

DyApiImpl implements IDyApi by forwarding each call to OpenApiManager.getIntance(). Two of these calls carry misleading names. login takes a boolean named switchAccount and passes it straight to OpenApiManager.login. setMobConfig takes appkey and token and passes them straight to OpenApiManager.setMobConfig. The flag means auto-login, and the second Mob value is an app secret, not a token. Anyone reading the IDyApi signature would probably pass the wrong thing.

The fix is only a rename: isAutoLogin, appKey and appSecret. I apply it in both IDyApi and DyApiImpl so that the interface and the implementation say the same thing. Argument order and types stay the same, and so does the forwarding, so runtime behaviour and binary compatibility do not change. I still need to check that OpenApiManager's own parameter names and any docs or sample callers use the same meaning. Tests only need to confirm that values reach OpenApiManager unchanged and in order.